When a state broadcast arrives for another track, another playlist or another player type, the episode screen drops its seek bar to 0:00, even when this track has a saved position. It should show that saved position, so listeners can see where they left off. Saved positions also need to display correctly when the seek bar's maximum is below them.

In the receiver's else branch, any state change the screen does not handle calls resetSeekBar, shows the play button and starts the blink. That throws away the saved position this screen showed on load, even though nothing changed for this track. My fix is to call restoreSeekProgress(getCurrentFile()) right after the reset. That reuses the method that already reads getDownloadProgress and sets the bar and time text. Copying that logic into the receiver is the alternative, and it would drift from the load path. If the stored value is zero or less, the helper leaves the bar alone, so the reset to 0:00 still holds.

The second problem is that setProgress clamps to the seek bar's max. If the max is still a default or an older duration, the bar shows the wrong spot while the time text shows the true one. So in both places that apply a saved position, I raise the max to nProgress first when it is smaller. The sibling episode screens need the same edits. A test should broadcast a state change for another track and check that the bar and time text show the saved position. A second test should check that a saved position larger than the current max is not clamped.